The timer screens keep a timer's repeat-days bitmask in the DeviceSettings field called retryCount. Anyone reading the timer code is misled into thinking it is a retry counter. The field should be named for what it holds, the week mask, so the timer flow is readable and harder to misuse.

DeviceSettings is the Serializable object passed as the "Timers" intent extra between the timer list, the device detail screen, the list adapter and TimerSettingActivity. Its int field retryCount, with its getter and setter, carries nothing but the week mask. Every caller I know of either copies getWeekMask from the timer record into it, sets it to 0 for a new timer, stores the mask built from repeatState in it, or reads it back to fill repeatState and timerDBInfo.setWeekMask. A comment in TimerListActivity even has to explain that the week mask travels in the retry-count field. I rename the field, getter and setter to weekMask rather than adding a second field next to it. A parallel field would leave two places that could disagree, and nothing appears to use it as a real retry count.

The default stays 0, and the type stays int. The rename has to reach every caller: TimerListActivity in both addTimer and configTimer, TimerListAdapter, DevDetailCtrlActivity, and the three uses in TimerSettingActivity. The outdated comment needs updating too. I still need to search the project for any other use of getRetryCount or setRetryCount.

Because DeviceSettings is Serializable, renaming a field changes its serialized form. The object is probably only passed through intents within one process, but I should check that it is never persisted. A test should show that a mask set on the list side, such as 5 (days 0 and 2), reaches TimerSettingActivity's repeatState and timerDBInfo unchanged.